The scan result screens use throwaway local names that hide what each variable holds. Examples are fileBean1 for the entity being saved, jsb or object1 for each item in the "words_result" array, mClipData for a local clip, and text1 for the decoded QR text. Across the bank card, ID card and generic result activities, these should read as plain, descriptive names that match their role. The goal is a cleanup only: every save, parse, clipboard copy and display must behave exactly as before. It matters because these activities are nearly identical, and consistent naming makes them easier to compare and maintain.

In BankResultActivity, setInfo_vehicle builds a ScanFileEntity called fileBean1, fills in the name "行驶证", the date, the text, the type and the R.mipmap.btn_xsz icon, and hands it to saveFilebean. saveFilebean also calls its parameter fileBean1. It skips nulls and inserts through DatabaseManager on a new Thread. The "1" suffix suggests there is a second bean, but there is only one. Likewise, the loop over "words_result" calls each element jsb, which says nothing about what it is.

I'm renaming fileBean1 to fileBean in both the local and the parameter, and jsb to wordsItem. The sibling activities get the same names: object1 becomes wordsItem in IdCardResultActivity, and fileBean1 becomes fileBean in both IdCardResultActivity and ResultActivity, so all three saveFilebean methods match. I also drop the member-style prefix from the local mClipData, which becomes clipData, and give the QR text in ResultActivity the name codeText instead of text1. I'm choosing to rename in place rather than pull saveFilebean into a shared helper. The three copies differ in their context argument and formatting, and merging them would be a behavioural refactor, which I want to keep separate.

The one thing to be careful about is the anonymous Runnable. It captures the parameter, so the renamed parameter must stay final and the reference inside run() has to change along with it. Otherwise it won't compile. No new name may shadow a field, so wordsItem must not clash with anything in scope, and that still needs a quick check in each class. There is no behavioural change to test. A build plus a quick scan that saves an entry and then appears in the list is enough.